The screen tests can reach list rows only by adapter position. A new quotation test needs to pick the catalogue item named "Gas top-up" from the vendor's item list, and its position isn't fixed. Tests need a way to find a list row by the text it displays, so they don't break when the order changes.

The shared base class for these tests, RequestsScreens, has a `row(list, i)` helper. It takes the view holder at an adapter position, runs pending data bindings the way the next frame would, and returns the item view. That is fine when the position is known, as with the refund reasons after a header. The catalogue list in QuotationItemUseActivity is different: it holds the two seeded items plus a footer, and I would rather not depend on their order. So I am adding a protected `rowWith(list, text)` next to `row`. It walks each row through `row`, so bindings are applied before anything is read.

To match, I collect the text of every TextView in the row by recursing through ViewGroup children. Then I look for an exact match, not a substring match. I considered looking up a specific view id, but the layouts differ between lists, so gathering all text works more generally. Rows that show only other views, such as the footer, yield no text and are skipped. If no row matches, I throw an AssertionError that names the text, so a failing test explains itself. The range-quotation test then relies on this to tap `tvUsageAdd` on the right row.